The SessionMediaItem model and its siblings still carry getters that nothing reads, plus doc comments that describe things the classes don't really expose. The unused accessors should go and the comments should shrink to what is actually true, so the models are smaller and easier to keep accurate.

SessionMediaItem currently exposes getIndex and getStreamId next to setters for index, id and streamId. Its class comment describes the item as kept with its stream and a list timestamp. The same pattern runs through Queue, Chronology, Favorite, MediaEntity and the Subsonic models. Values get written through setters and go out through the column lists, and the read-side getters probably have no callers. Before deleting getIndex and getStreamId I still need to check for any callers, including reflection or serialization. The setters and the fields stay because something still writes them.

I am trimming the comment to the two facts that matter here. index is the row key the database assigns, and the table has no sampling_rate and bit_depth. The COLUMNS list and the constructors stay as they are. A build that compiles the whole project is the check that matters, because any leftover caller fails there. Row writes through the unchanged setters and columns should come out the same as before.